Custom views get their fonts from several different helpers. EditInteractionView, for example, takes its light typeface from u7.AppFonts, while other views use other helpers. Every view should take its light, regular and bold typefaces from one shared source inside the app package, so that font handling stays consistent and has a single place to change.

EditInteractionView sets a light typeface on introductionEditText and remainedTextView by calling AppFonts.INSTANCE.light() from the u7 package. The sibling views reach for fonts in their own ways. NotificationSettingsEmailView calls AppFonts.INSTANCE.getLightFont(), CropImageView calls AppFonts.INSTANCE.regular(), and ShowSelectSectorView uses resources.Typefaces.INSTANCE.getBold(). So there are two helpers with mismatched accessor names. I am moving all of them to hu.dalronor.app.FontRegistry and its static fields lightTypeface, regularTypeface and boldTypeface. I chose plain fields because each view only needs a ready Typeface. Keeping either existing helper would leave the split in place.

In this view only the import and the two setTypeface arguments change. The early return before them and the remaining-character counter are left alone. The other views need the same swap. Once nothing references AppFonts or Typefaces anymore, those helpers can probably go, but I still need to check for remaining callers. A test should confirm that both text views end up with the registry's light typeface.